The application class names two local variables poorly. `acl` in the listener-loading loop says nothing about what it holds. `mLogSwitchMeta` in `attachBaseContext` uses the `m` prefix that this codebase reserves for fields. Both locals should get clear names that follow the project's conventions, so readers don't mistake them for member state. Behaviour must not change.

The listener loop calls `Class.forName` on each formatted class name, instantiates the result, casts it to `IApplicationListener` and adds it to `mListeners`. The local that holds the loaded class is called `acl`, which doesn't tell the reader what it is. In `attachBaseContext`, the debug meta-data value is read into a local called `mLogSwitchMeta`. The `m` prefix makes it look like a field. I'll rename these to `listenerClass` and `logSwitchMeta`. This is the same cleanup that is happening in other classes, where locals such as `mFragment`, `mView`, `mintent` and `mOrdersData` lose their prefixes.

Both variables are method-local, so nothing outside the method refers to them, and the rename stays within each method body. I need to make sure the new names don't shadow an existing field. That probably isn't the case, but I should check. The debug check must stay the same: `LogUtil.isDebug` is true only when the meta-data is exactly "1" and false otherwise. The reflection path and its `ClassNotFoundException` handling also stay as they are. A test only needs to confirm that listeners still load and the debug flag toggles as before.